The sign-in button in the personal centre starts a background job named as if it loads the user profile, when it actually performs the daily sign-in. The misleading name makes the code hard to follow, so the sign-in job and its result updater should carry names that say what they do.

When the sign button is clicked and signInfo exists but is not yet signed in, onClick starts a thread running PersonalCenterUserLoader. That runnable calls ApiClient.signIn with the sign action's URL. On a successful status it posts PersonalCenterUserUpdater to the view's handler, and that updater writes the result's detail into the sign info. Nothing here loads a user, so the names mislead anyone reading the click handler, especially next to PersonalCenterLoader and the list loaders. I am renaming both classes to the sign-in naming and keeping their behaviour exactly as it is.

The updater's constructor parameter and its parent field take the new task type. The view's import and the thread creation in onClick need updating. I still need to search for any other reference to the old names. A test should confirm that clicking while not signed in still starts the sign-in. It should also confirm that a successful result still updates the sign info's detail, and that an already signed-in state starts nothing.